The splash screen subscribes the device to a Firebase Messaging topic named after the current locale. No test covers that, so a regression would go unnoticed. We want a splash test that confirms the locale topic subscription is requested. The test runs without any messaging server, so it can only check that the request was queued. The existing splash tests share Firebase's app instance and topic store with each other, because both outlive a single test. Each test should start from a clean Firebase state so the new check cannot pass or fail because of an earlier test.

Today the setup in SplashActivityTest only installs FirebaseInitProvider, because Robolectric does not create manifest providers the way the host does. FirebaseApp keeps its instances in statics, and firebase-messaging's TopicsStore caches itself in a static weak reference. Both therefore survive from one test to the next. If I add a test that inspects the topic queue, a store left over from an earlier test could make the queue nonempty before SplashActivity even starts, or could point at stale preferences. So before the provider runs I call FirebaseApp.clearInstancesForTest() and null out TopicsStore's topicsStoreWeakReference through ReflectionHelpers. That field is private, so I need reflection and Class.forName. This couples the test to a library internal, which is a cost I accept and will note in a comment.

With no server present, a subscribe call cannot complete. The observable effect is that firebase-messaging persists the operation in the "com.google.android.gms.appid" SharedPreferences under "topic_operation_queue". That value is a comma-separated list of entries, and a subscription looks like "S!" followed by the topic. I build the expected entry from Resources.getSystem()'s first locale, which is probably what the splash uses. This still needs a check against how SplashActivity forms the topic name.

The test first asserts the queue is empty, which also proves the reset worked. It then sets up the activity. The subscription is written from a background task, so I poll: idle the main looper, sleep 100 ms, and re-read the preference, for up to 100 rounds. The loop stops early once the entry appears. I split the queue on commas and look for an exact match rather than a substring, so a topic that merely contains the locale name cannot satisfy the check. The final assertion uses the queue contents as its failure message, which makes a mismatch easy to diagnose.